In the add-object dialog, tapping the length or width field makes it editable and shows a cursor, but the field does not actually take focus. The user has to tap again before they can type. One tap should make the field ready for input straight away.

In AddobjectViewModel, the click handler for binding.tvLength (and the matching one for tvWidth) sets the field focusable and focusable-in-touch-mode, makes the cursor visible, and moves the selection to the end of the text. Nothing ever asks the view to take focus. Turning on focusability at click time does not move focus to the view, so the cursor and selection sit on a field that is not receiving input. My fix is to call requestFocus() right after enabling focusability and before setSelection, so the selection applies to the focused field.

I'm keeping the existing pattern rather than restructuring how these fields switch into edit mode, since the change should stay small. Whether the soft keyboard then opens on its own probably depends on the dialog's window settings, and that still needs a check. A test should tap each field once and assert that it has focus and that the cursor is at the end of the text.